In the provider workflow forms, phone-number fields and Integer fields whose server definition has a max of 0 accept no input at all, so users cannot type anything. A max of 0 means the server sets no limit, and these fields should then accept input of any length.

Today the adapter always sets an InputFilter.LengthFilter built from field.max on phoneNumberText and on fieldValueForInt. The existing comment even notes that with max 0 the filter allows no input. Since the server sends 0 to mean "no limit", a receiver's mobile number, and probably some integer fields, cannot be filled in. I apply the length filter only when field.max is greater than 0. Otherwise I set an empty filter array, so any earlier filter on a reused view holder is cleared and not left in place. I could skip setting filters when max is 0, but reused views could then keep a stale limit. Negative values are treated like 0.

The comment should say what 0 means. Other field types that use field.max as a length probably need the same check, and I should look for them. A test should type into a mobile field with max 0 and assert the text is kept. Because that field is optional, the test then clears it so the rest of the flow is unchanged.